The account singleton in the core manager package is called AccountManager2. The "2" says nothing about what the class does, it gets confused with Android's own AccountManager, and comments across the UI still point readers to "AccountManager2." We want the class to have a descriptive name that says it is the service for mail accounts. Every caller in the mail-account verification screen, the main activity, the drawer listener and the proxy-collection manager should go through that name. Behaviour must not change: the same account list, current-mail, Wo-domain and add-account operations, with the same arguments.

Right now the verify activity uses AccountManager2.getInstance() for several jobs. It fills the account wheel from getAccountList() and preselects getCurrentMail(). On login it stores the typed handle and password through setCurrentHandle and setCurrentHandlePass. It branches on isWoDomain to choose OAuth or the plain path, and on the fallback path it calls addAccount(account, password, true, false, null). None of this logic is wrong. The only need is the class name: it is vague and sits next to Android's AccountManager.

Because the type keeps its package, com.jalnovia.mail.core.manager, every call site only needs its references updated, plus its import if it sits outside that package (ProxyCollectManager is inside it and has no import to change). I am not adding a wrapper or a deprecated alias that keeps AccountManager2 alive. An alias would leave two names for one singleton, and the confusing name would keep turning up in new code. A single rename lets the compiler find every caller that was missed. The call signatures stay exactly the same. In particular the boolean arguments to addAccount must not be reordered while I am touching those lines.

Other files need the same treatment: MainActivity, DrawerToggleListener, ProxyCollectManager, the other login screen, and probably more that I still need to search for. The other login screen also moves from SharedPrefsHelper to SharedPreferencesHelper, which I have to keep consistent. One comment there still says "AccountManager2". It should probably be updated so it does not point at a class that no longer exists. String references such as reflection or manifest entries need a grep as well.

No new test is needed. A build proves every reference resolves. An existing login or account-list test, if one exists, should still pass unchanged.